When a response body breaks partway through reading, the HTTP client prints the stack trace and then returns whatever it managed to read. Callers treat that partial text as a full response. The read error should instead reach the request's caller, so it can act as if the server failed, for example by keeping a ride's spots on the device.

Today convertInputStreamToString catches the IOException from each readLine, prints it, and carries on. If the first read fails, line stays null and the loop is skipped. If a later read fails, line keeps its old value, so the loop probably appends that same line again, perhaps forever. Either way the caller can get back a truncated or garbled body with no sign that anything went wrong. The method's doc already says a null stream gives null. That case stays as it is, because it means there is no error body, not that a read failed.

I'll keep printStackTrace, rethrow the exception in both catch blocks, and declare throws IOException on the method. That way the failure reaches get() and its callers through the path they already use for connection errors. I won't return null, because that would look the same as an empty error stream. Every call site of this method needs to be checked to confirm it can propagate the exception. A test should serve a chunked body with one good line followed by a chunk size that can't be parsed, then check that get() throws an IOException within a timeout.